The listings repository's paging code is very hard to read. The product paging source, its load parameters, results and state, and the shared result flow all use opaque short names like a3_2, x2_2, y2_2 and e1_2, and accessors like a, b and a(). That hides what each value means, such as which one is the page key and which is the load size. I want this code written against the paging library's and coroutines' own named types and properties, with behaviour unchanged, so it can be maintained and reviewed with confidence.

Right now `ListingsRepository` exposes `resultFlow` as an `e1_2<ListingsContainer2?>` built with `a_2.n(null)`. Its inner `ProductSource` extends `a3_2<Int, Product>`, takes a `b3_2` in `getRefreshKey`, and loads with an `x2_2<Int>` that returns a `z2_2`, building the page with `y2_2(...)`. The `print` helper reads `$a`, `$b` and `a()` and switches on `w2_2`, `u2_2` and `v2_2`. The logic itself is fine: refresh always restarts at 0, a null key means page 0, and the result carries the products, a previous key only when `currentPage > 0`, and a next key only when `itemsAfter > 0`. The trouble is that none of this reads as paging code.

From how each piece is used, I can map the names to the real API. `a3_2` is `PagingSource`, `b3_2` is `PagingState`, `x2_2` is `LoadParams`, `z2_2` is `LoadResult`, and `y2_2` is `LoadResult.Page`. In `print`, `w2_2`, `u2_2` and `v2_2` are `LoadParams.Refresh`, `Append` and `Prepend`, matching the labels already printed. On the params, `a` is `loadSize`, `b` is `placeholdersEnabled`, and `a()` is `key`. For the flow, `e1_2` with an initial null is a `MutableStateFlow`, so `a_2.n(null)` becomes `MutableStateFlow(null)`. `LoadParams` and `LoadResult` are nested in `PagingSource`, so inside the subclass they need no extra import. Only `PagingSource`, `PagingState` and `MutableStateFlow` get imported, and all the `l6.*`, `am.*` and `pm.*` imports go.

I could add type aliases that keep the short names pointing at the real types. That would just keep the confusion alive, so I'm using the library names directly. It also lines up with the same kind of cleanup going into nearby code, such as the store response mapping and the analytics tracker.

The mapping needs care because a wrong guess can still compile. Swapping `loadSize` and `placeholdersEnabled` would only garble a log line. Mapping the params to something other than `key` would break paging silently. The `when` in `print` stays exhaustive over the three `LoadParams` subtypes, so the compiler checks that part. The positional arguments to `LoadResult.Page` stay in the same order: data, then previous key, then next key. The refresh key stays 0 and the shared `currentPage` is still overwritten on every load. Anything that collects `resultFlow` elsewhere probably relies on state-flow behaviour and needs a quick look.

A test should pin down the behaviour:
- Loading with a null key sets page 0 and gives a null previous key.
- Loading with key 2 gives previous key 1 and next key 3 when items remain.
- The next key is null when nothing remains after the page.
- `getRefreshKey` returns 0.
- `resultFlow` starts at null.